If WeChat is installed or launched after the login SDK has been initialized, WeChat login keeps treating WeChat as unavailable until the app restarts. Once WeChat announces itself with its refresh broadcast, the SDK should register with it and let users log in through WeChat without restarting.

The SDK probably registers the WeChat app id only once, inside LoginSdk.initialize. If WeChat is missing at that moment, it stays unregistered for the whole process. A user who installs WeChat afterwards and taps the WeChat button gets no working auth flow. WeChat sends com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP when it starts, so the natural fix is a receiver for that action that re-registers the configured app id. The other option is to check and register lazily on every loginWithWeChat call. That might also work, but it depends on the order of install checks at tap time. Listening for the broadcast matches WeChat's documented behaviour. The receiver has to exist only when a WeChat app id is configured, and registering twice should be harmless.

The test pins down this order: initialize the SDK while WeChat is absent, install WeChat, send the refresh broadcast, and idle the main looper. Then loginWithWeChat must reach WeChat. The returned auth code must log the user in with userStatus 2, as in the existing WeChat login test.